The intro expand/collapse button sets its background from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can leave the button showing the wrong icon or none at all. It should reference its drawables by name so it stays correct across builds.

Right now the click handler flips `activity.collapsed`, toggles `introLayout` between VISIBLE and GONE, and sets `expandButton`'s background to 2130837950 when expanding or 2130837954 when collapsing. Those integers are generated resource IDs, and any change to the drawables shifts them. After that the button points at an unrelated drawable, or at nothing. The toggle logic itself is fine, and the comment about keeping the flag in step with visibility still holds. So I only replace the two literals with named references to the project's `R` class, which means importing `com.obtelix.ledongfb.R`.

The drawables need names. I'll use `intro_collapse` for the icon shown while expanded and `intro_expand` for the collapsed state. I still need to confirm that drawable files with those names exist, or add them, and that other places using the same numbers get the same treatment. A test should click the button twice and check that visibility, the `collapsed` flag and the background resource all alternate together.